The screen that lists the libraries holding a record (SchedaBibActivity) refers to JSON and image-hierarchy classes by short, unclear names such as g_2, g2.a_2 and q_2.b_2. Its calls (c(), b(), i(), w(), t()) mean nothing to a reader, and they probably do not match the Gson and Fresco libraries the project builds against. The screen should read the stored record and set up the cover through those libraries' documented APIs. Behaviour must stay the same: type-based placeholder, cover fitted to centre, and the same error and empty-list handling.

Today the screen reads the "scheda" string from shared preferences. It turns that string into a Scheda through a chain of unclear calls on g_2, with a g2.a_2 anonymous subclass supplying the type. The cover's hierarchy gets its placeholder via w(...) and its scale type via t(...), both with q_2.b_2.e. The comments fix the behaviour: an empty or unreadable record goes to the restart path, and an empty library list shows a dialog while the header and an empty list still appear. None of these names tells me what they do, and they tie the file to identifiers that probably are not in the libraries we depend on.

The other Scheda screens (detail, map, booking) get the same treatment. I want every screen to parse the record with the same builder configuration, so they all agree on one stored value. I read the builder chain as GsonBuilder with serializeNulls, then create and fromJson, with a Gson TypeToken in place of the anonymous type holder. I read q_2.b_2.e as ScalingUtils.ScaleType.FIT_CENTER, w as setPlaceholderImage and t as setActualImageScaleType. Here I pass the result of coverDrawableFor straight to setPlaceholderImage. The booking screen instead wraps it in getResources().getDrawable, which suggests it returns a resource id. The id overload should fit here, but that still needs a look.

Edge cases stay as they are. fromJson on an empty string probably yields null rather than throwing, so how the restart path is reached is worth checking. The ISBN split on commas, the URL encoding and the swallowed exception are untouched. A test should pin down three things. A valid stored record fills the header and list. An empty library list still shows the dialog and an empty list. A malformed record reaches the restart dialog. Both the placeholder and the loaded cover should use FIT_CENTER.